Right now `launchInViewModel` can only be called on subclasses of `ScopedViewModel`. Screens and models that own a coroutine scope but are not view models have no way to launch work through it. The helper should accept any owner of a scope, and `ScopedViewModel` should keep working as it does today.

Today `ScopedViewModel` exposes a public `scope`, which is a `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`, and `onCleared` cancels it. The coroutine helper file imports `ScopedViewModel` directly and defines `launchInViewModel` as an extension on it, so the helper is tied to that one base class. I don't want every scope owner to inherit from the view model base. Moving the helper onto `CoroutineScope` would change every call site. Instead I'm adding a small `ScopeProvider` interface in a `contract` package that declares `val scope`. `ScopedViewModel` implements it by marking its existing property `override`, and `launchInViewModel` becomes an extension on `ScopeProvider`. A `CoroutineHost` marker builds on `ScopeProvider` for screens and models. This also lets the helper file stop importing the viewmodel package.

Existing view models keep calling `launchInViewModel` unchanged, and the scope's dispatcher, job and cancellation stay as they are. Other files that relied on the old receiver type probably need a look. A test should check that a view model still launches and cancels on clear, and that a plain `ScopeProvider` can launch in its own scope.